The confirm-click handler in the label selection sheet calls helpers with unclear names such as p0_2.f, p0_2.n, nb.d_2.t and android.support.v4.media.d_2.a. Nobody can tell from reading it what these do: null checks, string joining, an index-overflow guard. Other screens are being moved to the standard Kotlin runtime calls, and this handler should read the same way. The result must not change. Cuisines still join as "Thai, Indian, ", foodie labels get an optional leading '#', and an empty selection still gives "". This matters because the handler is hard to review and maintain.

The handler copies the sheet, listener and withHash flag into locals and null-checks the first two through p0_2.f. It then builds a display string. While firstLoad is true it works on cuisines. It walks the list with an index that calls nb.d_2.t and throws if the index goes negative. It appends each selected cuisine name plus ", " through a builder obtained from android.support.v4.media.d_2.a(string). Otherwise it walks foodie labels the same way and concatenates with p0_2.n. When withHash is set, each name gets a '#' prefix. What these helpers do can only be inferred from how they are called, and that is the whole problem.

I want each one replaced by the standard call it plainly matches. Intrinsics.checkNotNullParameter goes where a parameter name string is passed. CollectionsKt.throwIndexOverflow goes in the negative-index guard, and the following throw null stays. A plain new StringBuilder(string) replaces the builder helper. Intrinsics.stringPlus replaces the two-argument concatenation. Other screens, such as the tab and refresh dispatcher and the review and chef landing fragments, are making the same swap to Intrinsics, so this keeps the codebase consistent. I am not rewriting the loops into idiomatic joins. That would risk changing the trailing-separator output, and callers probably depend on it.

The edge cases are the existing ones. An empty or null selection leaves the string as "". Every entry ends with ", ". stringPlus turns a null name into "null", just as ordinary concatenation would. The s0.c_2.a('#') call that starts the hashed entry is still unclear. I am leaving it alone for now, and it needs a separate look before it can be named with confidence. The new imports for CollectionsKt and Intrinsics replace the c0.p0_2 import. The Kotlin runtime is probably already a dependency, since the other files import the same Intrinsics class.

A test should pin down the output strings. Selecting Thai and Indian should give "Thai, Indian, ". Selecting "vegan" with withHash should give "#vegan, ", and without it "vegan, ". Selecting nothing should give "". A null sheet or listener should still fail fast.